In the multiple-choice answer editor, typing in one option row can change the wrong option, or more than one. The checkbox listener can also end up on a different row's checkbox. The rows appear to wire their listeners through the view holder class rather than the holder being bound. When a row is bound again, a fresh text listener is stacked on top of the old ones, each still tied to the position from its own bind. Each option row should update only its own answer option, exactly once per edit, because the saved question is built from these objects.

In onBindViewHolder the adapter marks the holder non-recyclable, sets the option text and correct flag, then attaches a TextWatcher and a checked-change listener. Both are reached through McqAnsViewHolder.etOption and McqAnsViewHolder.cbCorrect, a class-qualified form that reads like static field access. If so, every bind wires listeners onto whichever views those fields last pointed at, not onto the row being bound. I'll switch both to the bound viewHolder. There is a second problem that survives that fix. addTextChangedListener accumulates, and each watcher captures the position from its own bind. A repeated bind on the same holder leaves the old watchers writing into items under stale positions. The setOptionText call during the bind would also fire those leftover watchers.

I need to remember which watcher belongs to each EditText so I can remove it before binding again. The holder class is the obvious place to keep it, but I'd rather not touch that class for this. So I'll keep a map in the adapter from the TextView to its current watcher. A WeakHashMap keyed on the view means a dropped row's view doesn't stay alive just because the adapter remembers it. Ordering matters here. The old watcher has to come off before setOptionText, so setting the text can't overwrite another item through a stale position. The new watcher goes on only after the text is set, and it is recorded in the map in the same step. The checkbox needs no extra bookkeeping, because setOnCheckedChangeListener replaces the previous listener.

A test should bind the same holder twice, the second time at a different position, and then type into it. Only the item at the latest position should change, and only once. It should also check that editing one row leaves the other rows' options untouched, and that toggling a row's checkbox changes only that row's correct flag.